The colour picker component no longer compiles against the current gesture layer, animation and list-builder APIs. Its references still use older names: the old gesture layer, the old float-animator factory, the animator's start value, and the item-factory binding method and class field. The doodle colour picker should build and behave as before: picking and deselecting colours, the size animation of the selected swatch, and the five-colour display on small screens. It should not take on a rewrite of its logic.

The ColorPickerComponent file refers to APIs under names that have moved on. It imports GestureLayer. It builds its selection animator with FloatAnimator.of(0f, 1f). On deselect it resets the civ view's width and height from colorOffset.start. Its ColorItemBinder overrides bindEntity and sets wrapper.clazz. The supporting classes now expose GestureLayer2, FloatAnimator.ofFloat, a startValue property on the valuer, and an ItemFactory whose bind method sets itemFactoryClass. Because of these mismatches the component fails to build.

I want the smallest edit. For the gesture layer, I import GestureLayer2 under the alias GestureLayer. That way every use of the type in this file keeps its current spelling and I don't have to touch each reference. GestureLayer2 also gains setGestureListener overloads that forward to addScrollListener. Code written against the older setter keeps working, and the overload without an index appends, since it passes -1. The remaining edits are plain renames. The animator still runs from 0 to 1 over 200 ms. The deselect path still shrinks the swatch back to its starting offset. The binder still maps each colour string to DoodleColorViewHolder.

DoodleFragment has to change with this file: it now sets displayCount = 5 as a property instead of calling setDisplayCount. I still need to check every other caller of the renamed APIs. A test should confirm that selecting and then deselecting a colour restores the civ size to the start value, and that the colour list binds DoodleColorViewHolder items.